Opening a word definition crashes the lookup screen when a definition record has no value stored for its example or poster flags. The hasExample, useExample and isWithPoster fields are nullable Integers, and the presenter compares them directly to 1, so a missing value throws a NullPointerException. This happens while the examples are preloaded, while the definition view model is built, and while the examples are bound. A missing flag should count as "off": no examples, no poster image, and the definition should still show. Other places that read these flags should behave the same way.

In WordLookupPresenterImpl, getHasExample(), getUseExample() and getIsWithPoster() return Integer, and each is compared with == 1. Java unboxes the Integer for that comparison, so a null value throws. This happens in three places. The doOnNext step touches getFExampleList() on the io thread. The view-model mapping sets hasExamples, useExamples and the image URL. The subscribe callback decides whether to bind examples. Any of them can take down the stream for a row whose flags were never filled in. The natural meaning of a missing flag is "not set", and that is the same as 0 for every one of these checks.

I'm putting an explicit != null test in front of each comparison and relying on && short-circuiting. I considered a small helper or a default on the model getters. Changing the getters would alter the model's contract, and other readers may rely on seeing null. A helper would be cleaner, but the same pattern also appears in RxDispatcher, ThrowableConsumer and DispatchingCallback, where the flags are read through intValue(). Inline guards are consistent across all of those and keep each fix local. In RxDispatcher, the comment that currently warns about the unchecked unboxing needs rewording to say that null counts as 0. The ternaries like "x ? true : false" are redundant, but I'm leaving them as they are so this fix only adds the guards.

There are edge cases to check. With a null hasExample, the preload must skip getFExampleList() and the bind step must not show examples. With a null useExample and hasExample == 1, nothing should be preloaded, though hasExamples is still true. With a null isWithPoster, the image URL should stay unset. Tests should build definitions with each flag null and confirm that mapping and binding finish without an exception and give false or unset results. A separate case with every flag set to 1 should confirm the normal path still works.